The analysis source implements the reactive create-callback through opaque names: the interface s_2, an emitter type r_2 and a method called a. That makes it hard to read and maintain. It should be written against the standard RxJava ObservableOnSubscribe and ObservableEmitter types, keeping its behaviour the same.

At present AnalyzeOnSubscribe implements s_2<AnalyzeEffect> and overrides a(r_2<AnalyzeEffect>). Inside, it reads the actor and the track, checks actor with k.g, runs one analysis and emits at most one success or failure effect before completing. The names s_2, r_2 and a say nothing about what they are, even though they play the part of RxJava's ObservableOnSubscribe, ObservableEmitter and subscribe. Other sources in the project, such as AppStateMonitor and HttpConfigSource, are moving to the io.reactivex types in the same pass, so this class should match them.

The change is mechanical. I swap the two imports, change the implemented interface, and rename the override to subscribe(ObservableEmitter<AnalyzeEffect>), leaving the method body as it is. I am not touching the z.v.c.k import or k.g here. Whatever passes this class to Observable.create, probably AnalyzeStore, still needs a look to confirm it now expects the io.reactivex type. A test should subscribe and check that exactly one success or failure effect arrives, followed by completion.